The Facebook albums dashboard fragment, and several sibling fragments, call the fragment framework and the Facebook SDK through short, unclear method names instead of their public API names. The lifecycle overrides, fragment transactions, access-token checks and Graph requests are hard to read, hard to review, and may not build or behave correctly against the real libraries. The goal is for these fragments to use the standard, readable framework and SDK methods everywhere. Token-expiry handling, saved state, two-pane album selection and album fetching should keep working exactly as they do now.

The fragment currently reaches everything through names like p(), D1(), R(), L(), W1() and overrides called U0(), V0() and t0(). Transactions are built with L().n() and then p(), o(), u() and h(). Token checks use AccessToken.d() and r(), and the album fetch uses request.k(), response.b() and response.c(), plus requestError.d() and c(). The comments and call sites make the intent clear. U0 checks the token when the screen comes back and finishes the activity if it is missing or expired. V0 writes the selected album into the outgoing bundle. t0 wires up activityCallback and submits the AlbumsFetcher. None of this reads like the public Fragment or Facebook SDK API, though. With @Override on names the public Fragment class does not declare, these hooks probably either fail to compile or are never called as lifecycle methods.

I map each call to its public equivalent by what it does in context. p() becomes getActivity(), D1() becomes requireContext(), and R() becomes getResources(). U0 becomes onResume, V0 becomes onSaveInstanceState, t0 becomes onActivityCreated, and W1 becomes startActivity. On the transaction, n() is beginTransaction, p() is replace, o() is remove, u() is setTransition and h() is commit. On the SDK side, d() and r() on AccessToken become getCurrentAccessToken() and isExpired(), k() becomes executeAndWait(), and b() and c() on GraphResponse become getError() and getJSONObject(). On FacebookRequestError they become getErrorMessage() and getErrorRecoveryMessage().

The one choice that needs care is L(). The GDrive fragment's v() maps to getChildFragmentManager, because its list lives inside the fragment's own layout. Here the target is R.id.gallery_details2, and the else branch removes this fragment itself. So the manager has to be the one that holds this fragment, which means getParentFragmentManager. A child manager could not remove its own host.

I keep onActivityCreated rather than moving the setup to onViewCreated or onCreate. It still reads getActivity().findViewById(R.id.details) to decide twoPane, and that depends on the host's views existing. Keeping the same hook keeps the timing the same. Likewise, I use getActivity() wherever p() stood and requireContext() only where D1() was. Switching to requireActivity() everywhere would add throws on paths that currently tolerate a null activity, and that is a behaviour change I don't want mixed in. The requireContext() call sits inside a try that logs through AnalyticsTracker, so a detached fragment there only skips the thumbnail load.

The progress callback changes too. The handler's 101 and 102 cases and FragmentDetailsEmails both call hideProgress(), and these callers now use dismissProgressDialogs(). I still need to check that BaseActivity exposes that method with the same meaning, and that any other callers are updated with it. The sibling fragments get the same treatment. FragmentDetailsFBAlbumDetails swaps its SDK imports for AccessToken, GraphRequest, GraphResponse and HttpMethod, and uses onDestroy, onResume and getArguments(). FragmentDetailsGDrive and FragmentDetailsEmails move to onCreateView, getView(), getResources() and getString(). Other files that use the same short names probably need a look as well.

Tests should confirm that the renamed hooks really run. Resuming with a null or expired token should finish the host. Saving state with a selected album should store it, and saving with none should store nothing. In two-pane mode, picking a new album should replace the details pane, while picking the same album should not reload it. In single-pane mode, a selection should start ActivityFBAlbumDetails with the albumId extra. A Graph error should set errorMessage and errorRecoveryMessage and stop further paging.